On the user profile message screen, pulling to refresh stacks the fresh posts on top of the ones already shown, so the list fills with duplicates each time. A refresh should replace the list with the newly fetched page, while loading more pages should still append.

Right now appendPosts builds up items in the posts field across calls, and the adapter then gets the whole list. It converts each MyDynamicEntity to a JSONObject through Gson and skips any entity whose JSON fails to parse. Both onPostsRefreshed and the load-more path call it, which explains the duplication: a refresh adds to whatever is already there. Its doc comment even says refreshed pages are appended.

The simplest fix is for onPostsRefreshed to set posts to null before calling appendPosts, so the refresh starts from an empty list. That assumes appendPosts creates a fresh list when posts is null, which I still need to check. I'd rather not add a clear-or-append flag to appendPosts, because the only difference between the two paths is the reset. I also need to update its doc comment to say that a refresh clears posts first. A test should refresh twice with the same models and check that the adapter gets only one copy of them. It should also check that a later load-more still appends.